The comments screen misbehaves when the first page of comments cannot be fetched. Pull-to-refresh then spins forever. A comment typed and sent afterwards never shows, because there is no list to add it to. Separately, when the list scrolls and a row is reused, a comment whose author has no profile picture can still show another author's avatar. Users should see the spinner stop after a failed load, see their own new comment as the start of the list, and see only the right author's picture on each row. Tests should lock all of this in.

The query callback in CommentsActivity clears isLoadingComments and only handles success. The refresh spinner probably gets stopped only on the path where data is actually applied, so a refresh that comes back with an error, or with nothing loaded, leaves swipeContainer refreshing. I'll stop the spinner at the top of the callback, before checking the error, so both outcomes end it, and log the exception in the error branch. Sending a comment after such a failure reaches postComments.add while postComments is still null. The cleanest fix is to treat the new comment as the first entry: call setData with an empty ArrayList when nothing has loaded yet, then insert at position 0 as usual. I prefer this to blocking sends until a page arrives, because a user who can't read comments should still be able to post one. When the profile lookup before sending fails, the user currently gets no feedback, so a short toast belongs there.

For the avatar, the comment adapter probably sets the hero image only when a profile picture URL exists and never clears it otherwise. A recycled row then keeps the previous drawable, or gets it late from a pending Picasso load. The binding code still needs a look. The fix should clear the image and cancel any pending request for rows that have no picture.

To test a failed load, I'll make the server refuse only "find" on PostComment through class-level permissions, and keep get, create and the rest allowed so sending still works. The test must restore find in a finally block so later tests aren't affected. It opens the screen, refreshes, waits for the spinner to stop, sends "First", and expects exactly that row.

For recycling, I need one author with an uploaded gif as profile picture and one without. The list probably shows newest first, so Ann's comment with a picture sits at position 0. The shared helper waits for the image while advancing the main looper, because Picasso delivers on Android's clock. It then rebinds that row to position 1 and asserts the drawable is gone. The same helper can cover the trailers list's hero image.